The test suite repeats the same small helpers in several test classes. These are opening a tool from the 便民工具 grid, reading the URL a web page loaded, and waiting for replies that arrive on another thread. PublicCallsTest even borrows QueryTest's waiting helper. These helpers should live in one shared place, so tests stop copying them or depending on each other.

Right now BranchTest and CalculatorTest each define their own openTool, which starts MainActivity on the rb_tools tab and taps a cell of the gridView. AboutTest and NewsTest each define loaded, which reads the last loaded URL from the WebView shadow. AppFrameTest and GuidelineTest write that same shadowOf call inline. QueryTest owns waitFor, a loop of up to 200 rounds that sleeps 50 ms and idles the main looper each round, and PublicCallsTest calls it as QueryTest.waitFor. Screens is already the shared helper class that the tests import statically, so openTool, loaded and waitFor belong there beside startOnTab, tap and idle.

One detail is how waitFor fails. Screens is not a test class and need not import JUnit's assertions, so I throw an AssertionError with "timed out" instead of calling assertTrue. JUnit reports the same failure either way. After moving the helpers, every caller needs its local copy removed. The imports that become unused (GridView, WebView, BooleanSupplier, shadowOf) should go too. QueryTest's setup can then use openTool(0), and PublicCallsTest should call Screens.waitFor. No behaviour changes, so the existing tests passing unchanged is the check.